The remote desktop view still fires the session diagnostic event using a hard-coded event name string. It also casts the host view to EstDeskView even though the component is already typed on that view. Both go against conventions used elsewhere, and they are easy to let drift out of step. I want the event name to come from the shared event definitions and the needless casts dropped, with no change in behaviour.

When diagnostic info is pushed, RemoteDesktopView serialises EstSessionDiagnosticInfo into a "detail" map entry. It then calls fireEvent with the literal "onUpdateSessionDiagnosticInfo". If the central UniEvent enumeration is the place where event names are defined, this literal can quietly diverge from it. So I route the name through a UniEvent entry, UPDATE_SESSION_DIAGNOSTIC_INFO, and its getName(). I still need to check that getName() returns exactly the string listeners subscribe to, because otherwise the front end stops receiving the event. A test should fire the diagnostic update and assert that the emitted event name and the detail payload are unchanged.

The class extends UniComponent<EstDeskView>, so getHostView() probably already returns EstDeskView. That would make the casts in the desk mouse callback redundant, and I can drop them. The top/left offset computation stays the same. The same cleanup spirit applies to SpiceCommunicator, which switches to Manifest.permission.RECORD_AUDIO.